Connecting to an unknown host, or to a server that does not answer within the connection timeout, does not produce the usual "can't find network" offline error. The app should disconnect cleanly and report that error in both cases, the same way it already does for other connect failures.

Right now I wait on connectFuture with awaitUninterruptibly(CONNECTION_TIMEOUT) and then call getSession inside a try that catches only RuntimeIoException. That catch handles a refused connect. An unknown host makes getSession rethrow UnresolvedAddressException instead, which is not a RuntimeIoException, so it escapes the handler. A timeout is worse: the future is simply not done, getSession returns null, and no exception is thrown at all. The code then carries on with a null session instead of reaching disconnect() and handlingError(9996, ERROR_MSG_CANT_FIND_NETWORK).

I'll widen the catch to RuntimeException so every connect failure takes the same path. For a null session I'll cancel the future first, so a late connect cannot leave a stray session behind, and then throw a RuntimeIoException that names the timeout. The existing catch then handles it with no duplicated cleanup. Tests should cover three cases, an unresolvable host, a host that never answers and a refused port, and each should end in a disconnect plus error 9996. Widening the catch also swallows unrelated runtime errors thrown inside the try, but the only other work there is the null check.